The upload handlers and controllers each reach the shared HTTP response helpers under different old names (sendErrorMessage, responseResult, sendSuccess, responseSuccess, sendError). Since those helpers are being renamed project-wide, this WebSocket upload handler must call the current names so it keeps compiling and answers clients as before.

Today this handler answers in two places. When writing a chunk into sinkChannel throws an IOException, it logs, sends an "upload failed" message with code -1 through HttpResponses.sendErrorMessage, and resets. After the copy finishes, it sends HttpResponses.responseSuccess on success. On failure it sends HttpResponses.sendError with INTERNAL_SERVER_ERROR and "upload failed". The sibling handlers and controllers use other names for the same calls, so the helper API is being cut down to one naming set: responseRely for the message-plus-code reply, respondSuccess, and responseFailure.

I am switching to those names and keeping the arguments exactly as they are, so the text, the -1 code, the status and the reset() and closeQuietly behaviour stay the same. I should check that HttpResponses really exposes these three methods with matching signatures, and grep for any leftover old names. A test should pin down that the write-failure path, the success path and the failure path each still produce the same response as before.